The player simulation part has several redundant explicit casts around settings lookups and data component access. These cover the redstone mode, the fuzzy mode used for fuzzy extraction and matching, and the custom data read when importing settings from a dismantled item. The typed APIs already return the right types, so the casts add noise and hide that the compiler checks the types. The casts should be removed, and behaviour must stay exactly the same: redstone control, fuzzy card handling and settings import must all work as they do now.

In four places the part casts values it reads. getRSMode casts the result of getConfigManager().getSetting(Settings.REDSTONE_CONTROLLED) to RedstoneMode. The fuzzy extraction fallback casts the FUZZY_MODE setting to FuzzyMode before passing it to findFuzzy. The slot matching logic casts the same setting before calling fuzzyEquals. importSettings casts data.get(DataComponents.CUSTOM_DATA) to CustomData before calling copyTag. Each cast only restates a type that the surrounding generic API is probably meant to infer. Setting keys are probably typed by their enum, and DataComponents.CUSTOM_DATA is probably a typed component type, so getSetting and get should already return RedstoneMode, FuzzyMode and CustomData.

I plan to drop the casts and rely on inference rather than add local variables or helper methods. That keeps each call site as small as possible. The change also does not alter runtime behaviour, since a cast to the type already inferred compiles to nothing. I should still confirm that getSetting is generic over the setting's enum type and that DataComponentMap.get returns the component's value type. If either returns a raw Object, removing the cast will not compile, and the build will make that obvious.

There are no real edge cases. importSettings still checks data.has(DataComponents.CUSTOM_DATA) before calling get, so copyTag still runs on a value known to be present. The FuzzyMode and CustomData imports may become unused; I need to check whether anything else in the file still refers to them before removing them. A test only needs to pin down that redstone mode, fuzzy matching with the fuzzy card and dismantle-item settings import behave as before.